This request class no longer matches the APIs it depends on. The cipher it uses has moved into a separate SDK package under different names. The response object now exposes its body and headers under different fields. Several helper methods have been renamed to describe what they actually do. One method the class calls "decrypt" really encrypts the parameter values before they are merged back into the request. I want the class updated so it builds against the current cipher library, response type and helpers, while keeping its URL-building and response-parsing behaviour the same.

The class does two jobs. When a response arrives, it reads all bytes from `response.stream`. It turns them into a string, using a charset obtained from `AdStatsHelper.decryptWithKey(response.key, ...)`. It passes that string through `AdStatsHelper.identity` and parses the result as JSON, with a verbose log of the config string.

In `getUrl`, when `cachedUrl` is empty, it takes an `RsaCipher` instance and then branches. In the first branch it fills the URL template from `params`. When `isCancelled()` is true, it calls `encrypt(getUrl, getKey())`. On any `Throwable` it clears `encryptFlag`. Either the encrypted or the plain URL then gets a parameter appended through `appendEncodedParam`, built with `AdStatsHelper.parseQuery`. In the other branch it keeps the base URL, runs `decrypt` over the filtered params with the key, and merges any non-empty result into `params`.

The problem is that these names no longer line up with the code they point to. The cipher now lives in a separate SDK package as `SecBoxCipher`. Its operations are named for what they do: one generates the key, one encrypts and formats a string, and one encrypts the values of a map. The response object carries `inputStream` and `headers` rather than `stream` and `key`. The charset helper is really a header-parameter lookup. The string pass-through is really an unescape step. The query helper merges and signs the query parameters. The old names, especially `decrypt` for an operation that produces values to add to an outgoing request, make this code hard to reason about.

I could keep a thin `RsaCipher` wrapper that delegates to the new SDK, so this file stays untouched. That would carry the misleading names forward and leave two cipher entry points for future readers. I prefer to point this class directly at the SDK and the renamed helpers. I will keep the control flow as it is: the same `isCancelled()` gates, the same `encryptFlag` fallback, and the same caching into `cachedUrl`. Apart from the names, nothing should change in behaviour.

There are a few edge cases to confirm. `parseHeaderParam` has to return a usable charset name when the relevant header is missing. Otherwise `new String(bytes, ...)` will throw, and that should fail in the same way the old lookup did. `generateKey` is called once per branch and its result is passed straight to the encrypt call. Still, I need to check whether it returns a fresh key each time where `getKey` returned a stable one. That difference could matter if anything later expects the same key. `encryptMapValues` may return null or an empty map, and the existing null-and-size check already covers both.

This is part of a wider rename. `RequestParamUtils` is picking up renamed accessors in the same sweep (`getMode` and `getCachedId`). Every other caller of `RsaCipher`, `response.stream`, `response.key`, and the old `AdStatsHelper` names needs updating too, or the build breaks.

Tests should check three things. First, a response body read from `inputStream`, decoded with the charset taken from `headers` and unescaped, parses into the expected JSON. Second, `getUrl` returns the cached value on a second call. Third, `getUrl` takes the plain-URL path when encryption throws, and `params` gains the entries returned by the map encryption in the non-template branch.